The training-type screen for the "tuo" exercises no longer lines up with the rest of the app. Its layout's preview image and description text now carry the same names used by the sibling fragments, so the existing view-binding references in this fragment are stale. Its launch calls also use cryptic one-letter entry points on the exercise activities, which are being given readable names. Bring this fragment in line so it builds again. Selecting or restoring any of the seven types should still show the right picture and text, and tapping start should still open the matching exercise with the chosen difficulty.

This fragment picks one of seven training types. In the restore switch it checks the matching radio button, sets a mipmap picture (tuo_1 through tuo_7) on the preview image, and puts a fixed Chinese description in the text view. Each onTypeNChecked handler does the same work when the user taps a button, guarded by isChecked so the button being unchecked does not overwrite the new choice. The start path switches on type and calls a static launcher on one of seven activities, passing requireContext() and difficulty.

Across the fragments, the layouts are being normalised to shared view ids. ShanFragment is moving from ivType/tvDesc to ivImage/tvInfo, and ShuFragment from ivType to ivImage, so the tuo layout's image and text views probably carry the same ids now. That makes binding.ivPreview and binding.tvDescription stale. I'll reference binding.ivImage and binding.tvInfo instead. The radio buttons already use rbType1 to rbType7 here, which matches the other fragments, so they stay as they are.

The launch calls are the second break. YuanActivity.w, OuActivity.A, JiActivity.P, and the .v methods on JianActivity, TuoActivity, FangActivity and ZiActivity are opaque names. It is unclear why they ended up that way, but those activities are getting readable static entry points. Most become start. TuoActivity's becomes launch, which I need to confirm against that class rather than assume it matches the others; it may already have a start with a different meaning. The argument lists stay the same. JiActivity still takes the third boolean, and it is still false here.

I thought about pulling the seven image/text pairs into a table, the way ShanFragment uses a DESCRIPTIONS array. That would remove the duplication the comment in the restore switch warns about. Still, this step is about renames across many files, and restructuring here would mix a behavioural refactor into a mechanical one. So I'm keeping the inline strings and the parallel switch and handler code, and replacing identifiers one for one. What matters is that every description string stays byte-identical between the restore case and its handler. I'll touch only the receiver name on those lines, never the literal. I also keep the mapping from type to mipmap and from type to activity exactly as it is; type 5 in particular still goes to TuoActivity.

Other places need a look too. The layout XML for this fragment has to actually define ivImage and tvInfo, or the generated binding won't have them. The seven activities have to expose the new method names with the same parameters, and any other caller of the old names has to move as well. I won't assume where those callers are; a project-wide search for the old method names will find them. FuFragment is moving to store.PhoneStore and LevelIconProvider.getIconRes in the same pass, but nothing in this fragment uses either, so this file only needs the binding and launcher updates.

A test should check three things. First, restoring with each type from 1 to 7 checks the right rbTypeN and puts the expected mipmap and description on ivImage and tvInfo. Second, checking each radio button updates type and shows the same image and text as the restore path, and unchecking leaves them alone. Third, the start click for each type fires an intent for the matching activity carrying difficulty, with the false flag for JiActivity. A compile of the whole module is the first gate, since a missed id or method name fails there.